The custom tags fragment declares two local values that nothing ever reads: a copy of the fragment arguments in onViewCreated, and a total item count in the multi-select handler. They add compiler warnings and clutter. The wanted outcome is the same behavior without these dead locals.

In onViewCreated, `val bundle = arguments` is assigned and then never used. Setup simply goes on to initControls() and setupAdapter(). In the multi-select path, `totalItems` comes from mCustomTagAdapterkp!!.itemCount, but the select/deselect decision compares checkedItems only against the count of entries in mCustomTagListkp whose customTag is above 108. So totalItems is dead, probably left over from an older version of that comparison. I delete both declarations outright. I don't prefix them with an underscore or suppress the warning, because neither one carries any meaning.

Reading `arguments` and `itemCount` has no side effects, so nothing else needs to change. The `!!` on mCustomTagAdapterkp is still exercised by the checkedItemCount line, so null behavior stays as it is. A test should confirm that multi-select still deselects when every tag above 108 is checked and selects for any other count, and that the fragment's view setup is unchanged.